The binding classes call base-class helpers with opaque one-letter names such as p, n, o and i, which hide what they do. The helpers should have descriptive names so the binding code reads clearly and is easier to maintain and review.

In ScrubItemBinding, the enabled, activated and selected flags come from LiveData Booleans, and each value goes through p(...). At these call sites the argument can be null, and the else-branches use false as the fallback. So p probably turns a nullable Boolean into a primitive with a default. I rename it to safeUnbox so the name says that. n and o at the Float and Integer sites in other bindings do the same job, so they become safeUnbox overloads, and i, which fills the view arrays in the constructors, becomes mapBindings.

The rename has to land in the base class as well, so every binding that calls these helpers needs a look, including files I have not opened yet. It should not change behaviour: the null-to-default result and the r(...) registration calls stay as they are. A test should check that a null or unset LiveData still gives false or 0.0f, and that real values pass through unchanged.